When a time period is cloned in the add/edit time period dialog, the clone begins where the saved period ends. However, the clone's end is wrong: it comes out almost equal to its start instead of lasting as long as the original. The dialog's shown end date also stays where it was. Cloned periods should keep the original's length, and the dialog should show their real end.

In the clone handler, `duration` is the saved period's length divided by `ONE_MINUTE_MS`, so it is in minutes. The existing comment even admits this. The end is then set to `startDate.getTime() + duration`, which adds minutes as if they were milliseconds. A period of 1:30 therefore clones to one that ends 90 ms after it starts. Also, only `startDate` is moved to the old end. The `endDate` field is never updated, so the dialog keeps showing the previous end.

I could compute the raw millisecond difference and skip the division. But keeping the minute value and multiplying back by `ONE_MINUTE_MS` matches how the dialog already reasons about duration. I'll set `endDate` from `startDate` plus that converted length, then set the period's end from `endDate`, so the field and the model agree. Whatever renders the date texts probably reads these fields; that still needs a check. A test should clone a period, then assert two things: the new start text equals the old end text, and the end text has moved. The saved job should then carry both periods.